SearchLoadCallback is still built against the old `SearchResultListener` callback and the old `SimpleAdapter` for movie results. The shared search and list-loading pipeline now delivers results through a single load-callback interface, and movie lists elsewhere use the card adapter. As a result, search results for series no longer wire up cleanly. Search should take part in the common result delivery and show series hits with the same movie-card presentation used across the app.

Right now SearchLoadCallback implements `app.listeners.SearchResultListener` and receives results in `onSearchResult(ArrayList, String)`. It switches on `action`. In the series branch it builds a `SimpleAdapter` whose taps go through `SearchResultCallbacks` with action 2, then sets that adapter on `activity.recyclerView`. Other dispatchers such as TaskDispatcher, ComponentHolder and LiveTvCallback already implement `app.interfaces.LoadCallback` instead of a separate search listener. LiveTvCallback drops `SearchResultListener` entirely, and its comment now refers to `onLoaded`. So this class has to follow: implement `LoadCallback` and rename the override to `onLoaded`, keeping the same parameters.

For the series adapter I'll use `MovieCardAdapter`, the same adapter TaskDispatcher imports. I'll pass the same `SearchResultCallbacks(activity, dataArrayList, 2)` and a trailing byte argument of 0. What that byte selects inside the adapter still needs a look, so I'll confirm 0 is the right card mode for search.

The branch bodies otherwise stay as they are: the empty-state toast, `updateEmptyState`, and the early drop when the activity is finishing. The class comment still mentions SimpleAdapter and should probably be updated to match.

Whoever constructs SearchLoadCallback and passes it to a loader must now accept a `LoadCallback`. Those call sites need checking.

A test should check three things. A non-empty series result installs a MovieCardAdapter and clears the empty state. An empty result shows the no-data toast. Tapping an item still routes through action 2 to series details.